Network calls across the app, including order cancellation in the unpaid-orders screen, are made through an oddly named copy of the xUtils HTTP client. I want every caller to use the library's standard client so the app has one HTTP entry point and stays consistent with the xUtils API.

Right now `cancelOrder` in `PersonalOrderNotPaidFragment` creates an `HttpUtils_2` and sends a cancel request built from the order code and the session id. Many other screens do the same thing: balance, registration, personal and seller info, adding a bank card or Alipay account, remarks, and the voice download helper. Why a second class with a suffixed name exists is unclear. Having two clients in the same package makes it hard to know which behaviour any given call depends on.

In this fragment the fix is to import `com.lidroid.xutils.HttpUtils` and construct it the same way, leaving the URL and callback alone. I am swapping the type rather than wrapping or aliasing it so that, once every caller has moved, `HttpUtils_2` can probably be deleted. Before deleting it I still need to check that no other file references it, and compare the two classes' defaults, such as cache expiry, timeouts and charset, since callers might quietly rely on them. A test should confirm that cancelling an order still sends the same request and still takes the same success and failure paths.